The list adapters, DebugAdapter among them, bind their layout variables through the integer codes StatusCode.CODE_155 and CODE_156. Nothing in the adapter ties those numbers to the adapter and item variables the layouts declare, so a mismatch would leave rows unbound. Bind by the layouts' declared variable names.

DebugAdapter's bindData calls binding.setVariable twice, passing the adapter itself under StatusCode.CODE_155 and the tag string under CODE_156. The layout common_layout_item_debug_tag probably declares variables named adapter and item. setVariable only succeeds when the integer matches the id that data binding generates for that name. Nothing about StatusCode says it follows those generated ids. If the numbers drift, the variables are silently left unset, and the rows render empty or stale. The BR class generated in the app package is the source of truth for those ids, so I bind with BR.adapter and BR.item and import app.BR in place of app.common.StatusCode.

Keeping the magic numbers and adding a comment would not stop drift. The other adapters share the same pattern: DebugConfigAdapter, ShareAdapter, GoodsTagAdapter, AddressAdapter and CirclePlayerAdapter. They should switch the same way so the codebase stays consistent. I still need to check whether StatusCode keeps other users. A test should inflate the debug tag row and check that the adapter and item variables are actually set to the bound adapter and string.